The deeplink handler refers to navigation types and calls only through opaque single-letter names: a screen type `b` and a router call `a`. That makes it hard to read and out of step with the other screens, which use the navigation library's real screen class. It should use readable navigation names and behave exactly as it does now.

Today `DeeplinkHandler.handle` takes the URI scheme, or an empty string when there is none. It looks that up in a lazily built map from `ScreensProvider`, which maps "GALLERY", "CONTACTS", "FILES" and more to screen instances. On a hit it calls `flowRouter.a(screen)`. Both the map's value type `b` (from `d.b.a.h.a.b`) and the router method `a` are unreadable. Other screens such as `BlockScreen` and `ShowAlbumScreen`, and `BlockScreenFactory`, are moving to `SupportAppScreen` from cicerone's support package, with `getScreenKey`/`getFragment`. So this file should follow.

I'll change the import, the map type, the `ScreensProvider` function type and its `invoke` return type to `SupportAppScreen`. I'll replace `a` with `navigateTo`, on the reading that `a` is the plain forward navigation, which still deserves a quick check against the router. Each factory in the map, such as `MediaFlowFragmentFactory` and `ContactsFlowFragmentScreen`, must already extend `SupportAppScreen`, or the map won't compile. I need to verify those classes. A null URI or an unknown scheme should still do nothing. A test should check that a known scheme navigates to the matching screen and that an unknown or null one does not.